When the app is pointed at a backend running on a local machine, image and file uploads still go to the upload SDK's default cloud hosts. The upload therefore misses the local server, which serves its upload endpoint alongside RPC and images. Uploads should go to that local server whenever a local backend is configured, and should keep using the SDK's normal hosts otherwise. Without this, the upload path cannot be exercised end to end against a local backend.

In BoardUpload both upload paths call new UploadManager() with no arguments: put(path, …) for a file and put(data, …) for bytes. The SDK then picks its own default zone, so it ignores where HttpConstants says the backend is. HttpConstants is gaining a system-property override for a local "host:port" server that has an /upload endpoint. That gives me one place to ask for the upload URL, and it returns null when no override is set.

I'll move construction into one private static helper so both call sites stay identical. When the URL is null, it returns the plain UploadManager, so production behaviour does not change. Otherwise it builds a Configuration whose zone uses a ServiceAddress for that URL, passed as both the up address and the backup address, so nothing falls back to a cloud host. There is a catch: the SDK's chunked (resumable) upload builds its final URL without the port, and a local server almost always has a non-default port. So I'll set putThreshhold to Integer.MAX_VALUE, which forces every file into a single form upload, and note why in the helper's comment.

Large files against a local server now go in one request. That is acceptable for a development backend. The property is read each time a manager is built, not cached, so changing it takes effect on the next upload. A test should pin down two things. With the property unset, the default zone is used. With it set to "host:port", uploads of both data and files hit http://host:port/upload in one request, including files above the SDK's usual chunk threshold.